In the registration car list, scrolling shows wrong data. A row for a car with no photo keeps the avatar of an earlier car, and the status text from an earlier row can show on a row where it does not belong. Each row should show only its own car's data. The adapter's preferences should also open in private mode, not world-readable mode.

The adapter reuses row views through the holder pattern. getView only sets holder.avatar when car.getPhotoName() is non-null. It also probably sets holder.statusText only inside the loop over allCarList, when a Models entry's getModel_id() equals modelId. If a car has no photo, or its model matches nothing, the recycled view keeps the previous car's image or text. The fix is to reset both on every bind. I clear the avatar with setImageDrawable(null) in the else branch, and I set statusText to an empty string before the loop so that a match overwrites it. A placeholder image could be used in place of null, but I don't want to assume one exists.

In the constructor, getSharedPreferences uses MODE_WORLD_READABLE. Newer Android versions probably reject that mode. MODE_PRIVATE keeps the same "new_map_message" file name. I still need to check whether anything outside this app reads that file. A test should bind a photo-less, unmatched car into a recycled view and check that the avatar and status text are empty.